This search-history fragment still depends on helper packages with unclear short names: a logger, a pull-to-refresh layout and a type token. It also calls fragment methods whose names say nothing about what they do. The code is hard to read, and it does not build against the project's usual dependencies. The sibling screens are being moved to the standard logging facade, AndroidX SwipeRefreshLayout, Gson's TypeToken and the normal Fragment API. This fragment should match them. What the user sees must not change: paging, duplicate-load dropping, the toolbar action and the refresh spinner should all work as they do now.

The fragment logs through `LOG.t` for routine callback traces such as "onCreate callback", "duplicate load, drop" and "no his data". It uses `LOG.u` for failures such as exception messages, "err: %s" and "activity emtpy, drop". `hideLoading` and `hideKeyboard` call the superclass only when `S0()` is true. The toolbar's right icon builds an Intent for `IntelActivity` with extras "objind" and "type" set to 15, then hands it to `z2`. The list sits inside a `PullRefreshLayout` that is created with swipe disabled, so the spinner appears only through `showRefreshing`.

The method names are unclear and tell a reader nothing. The imports point at packages that sit outside the libraries the other screens are moving to. The related activities and `ItemListView2` are already switching to `org.slf4j.Logger`, `LoggerFactory`, `SwipeRefreshLayout` and Gson's `TypeToken`. This fragment has to follow, or it stays tied to dependencies the rest of the code is leaving.

I'll map each call by role, not by letter. Trace messages become `debug` and failure messages become `warn`, the same mapping the sibling files use: `LOG11.t` becomes `debug` and `LOG11.u` becomes `warn`. `S0()` guards UI work against a fragment that may be detached, so it becomes `isAdded()`. `z2(intent)` launches an Intent, so it becomes `startActivity`. I could keep thin wrappers with the old names, but that would keep the unclear vocabulary alive and break the match with the other files. The direct standard calls are clearer.

For the refresh layout, `refreshLayout` is created with `new SwipeRefreshLayout(getContext())`. I'll keep `setEnabled(false)` and the same layout params. The field's declared type probably has to become `SwipeRefreshLayout` as well, and I still need to check that. I also need to check how `LOG` itself is declared. It should come from `LoggerFactory.getLogger` on this class, as in the sibling files. The `TypeToken` import implies a generic Gson parse somewhere, probably in the handler that turns the "hists" bundle into history items. That parse should compile unchanged once the import points at Gson. Any calls on the old layout type, such as `setRefreshing` inside `showRefreshing`, need a look to make sure the AndroidX method names line up.

There are a few edge cases. `ex.getMessage()` can be null, and handing null to `warn` is fine for slf4j, so those catch blocks need no extra guard. The `String.format` calls stay as they are; I won't convert them to placeholders in this pass, to keep the change mechanical. Moving trace output to debug level means it may be filtered in release builds. That is intended for callback noise, but the failure messages must land at warn so they stay visible. The `isAdded()` guards matter most in `hideLoading`, because `handleFailure` reaches it through `finishLoading`, possibly after the fragment has gone.

Tests should pin the behaviour that must survive. `hideLoading` and `hideKeyboard` should do nothing when the fragment is not added. The toolbar click should start `IntelActivity` with "objind" and a "type" of 15. A second page-1 head load should still be dropped until the counter resets. `onPageSelected` before `pageReady` should still return early. The refresh layout should be disabled for swipe. At the build level, nothing in the fragment should still reference the old short-named packages.